The view holders used with `BaseListAdapter`, including the one in `GroupMinimalsAdapter`, fill in their rows through a method named `bind2`. The name is unclear and reads like a leftover. Subclass authors should override a plainly named `bind` instead, with rows binding and behaving exactly as they do now.

The holder in `GroupMinimalsAdapter` overrides `bind2(GroupSummary)` under `@Override`. It sets the checkbox enabled state from `!data.getLabelAr()`, and per its comment it calls `setChecked`, which also fires `onCheckedChanged`. That listener swaps the item at `getAdapterPosition()` for a copy carrying `isChecked`. Nothing is wrong with the behaviour. Only the name is, and the `@Override` ties it to a declaration in the base holder. So I rename the method here, update the doc comment on `onCheckedChanged` that mentions `bind2`, and rename the abstract declaration in the base class. I also rename the base adapter's call site and every other subclass.

I prefer a straight rename over keeping `bind2` as a deprecated alias that forwards to `bind`. An alias would leave two entry points and the same confusion. I still need to check that the base class has no existing `bind` with a different signature that this could collide with or overload by accident. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently not being called. A test should pin down the current behaviour after the rename. Binding a summary whose `getLabelAr()` is true disables the checkbox. The programmatic `setChecked` during binding still updates the stored item's checked state.